The click listener for the voice message list is stored in a static field shared by every row holder, so all adapter instances share one listener. If two lists exist, or a screen is recreated, taps can go to the wrong or a stale listener, which may also keep an old screen alive. Each adapter should deliver taps only to its own listener.

Right now setOnClickListener on VoiceMessageListAdapter writes straight into ItemViewHolder.mOnClickListener, which is a private static field. Every ItemViewHolder in the process therefore reads the same listener, and whichever adapter set it last wins. A static reference to a listener also outlives the adapter and probably pins whatever object implements it, such as an activity or fragment. The cause is the static modifier on the holder field, so I turn it into an instance field.

The adapter then needs its own mOnClickListener, set by setOnClickListener, and onBindViewHolder copies it onto each holder. I assign it at bind time and not when the holder is created because setOnClickListener could be called after some holders already exist. Binding refreshes the reference on every reuse. The holder's click handling probably reads mOnClickListener and should keep a null check, because binding can happen before any listener is set. A test should use two adapters with different listeners and check that a tap on a row reaches only the listener of its own adapter. It should also check that a listener set after the first bind is used once the row is bound again.